The armor material setup in each dyeable iron armor colour class wraps the equip sound lookup in a redundant (SoundEvent) cast. This is noise and likely draws a compiler or IDE warning. Drop it uniformly across every colour so the code stays clean and consistent.

Right now ItemMagentaArmor builds its material with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is explicitly cast to SoundEvent. The registry lookup probably already returns SoundEvent through its generic type, so the cast changes nothing at runtime and only clutters the call. The fix is to remove the cast and leave the expression alone. I considered swapping in a named sound constant, but that would alter behaviour. Here I only want a cleanup.

The same cast appears in every colour class: orange, light blue, light gray, lime, black, dark gray, green, cyan, blue and the rest. Each needs the same edit so they stay identical. The durability, reduction array, enchantability and toughness stay as they are. The main check is that the project still compiles. If func_82594_a turned out to be raw-typed, the cast would be needed, so that needs a look. A quick load test should confirm the armor still registers.